The sensor panel's Swing fields still carry generic builder names such as jDesktopPane1, jPanel8, jPanel1 and a local jPanel9. Reading initComponents, you can't tell which panel holds the refresh controls, which is the bottom control strip, and which holds the option checkboxes. The device panel already gets the same cleanup, and tests reach into it by field name. The sensor panel should use names that say what each container is. Layout and behaviour must stay exactly the same, and any reflective test lookups must keep resolving.

In initComponents, the sensor panel builds a desktop pane named jDesktopPane1. The fan, voltage, sensor, temperature, power-consumption, discrete and PSU internal frames are all added to it, and it sits in the CENTER of the BorderLayout. Below it, jPanel8 is the disabled control strip added at SOUTH. Inside that strip is jPanel1, which has an etched border and holds jRefreshLabel, jAutoTimer, jTimerLabel and jManuRefresh. jPanel8 then gets jSaveLayout, and then a local jPanel9. jPanel9 uses a two-row GridLayout to stack jHideItem and jHistoryItem. The names tell you nothing about any of these roles.

The device panel is getting the same treatment: jPanel5 becomes jGracefulPowerPanel, jButton1 becomes jColdResetButton, and so on. A test already looks up "jColdResetButton" by reflection. So this is a naming cleanup across panels, and this file should match that convention. I'll name each container for its role: jDesktopPane for the desktop, jControlPanel for the SOUTH strip, jRefreshPanel for the auto-refresh group, and jOptionPanel for the checkbox column.

A plain rename is the right size of fix. I could also extract helper methods for building each frame, or swap the generated pattern for something else. But initComponents sits in the same class as a "Variables declaration - do not modify" block, and restructuring would risk changing the frame bounds, preferred sizes and add order. Those drive the desktop layout, and possibly whatever jSaveLayout persists. So I keep every call, argument and ordering as it is and change only the identifiers.

The main risk is a missed reference. Every use of jDesktopPane1 has to change: the field declaration, the construction, the border, the seven add calls and the add to CENTER. The same goes for jPanel8 and jPanel1 in both their declarations and their uses. jPanel9 is a local variable, so renaming it affects nothing outside the method. Other methods in this class, such as the layout save/restore and the enable/disable toggling when a session starts, probably touch jDesktopPane1 or jPanel8. Those still need a look and a rename, or the file won't compile. The declared types stay mixed between javax.swing.JPanel and JPanel, and I leave them that way.

Beyond this file, anything that reads these fields by string name would fail quietly at runtime, not at compile time. The device test does exactly this through TestBmc.field. So I need to search the tests and any reflection helpers for "jDesktopPane1", "jPanel8" and "jPanel1" aimed at the sensor panel, and update them. The device panel's own field renames are handled alongside this, and its cold-reset test now uses the new name.

A test should confirm that the sensor panel still exposes a JDesktopPane field named jDesktopPane containing the internal frames. It should also confirm a jControlPanel placed at BorderLayout.SOUTH that contains jRefreshPanel, jSaveLayout, and a two-row panel holding the hide and history checkboxes. Looking these up through the same reflective helper the cold-reset test uses would catch any stale string reference and pin the new names in place.